When a traveller adds an extra adult on the passenger details screen during a domestic round trip, the booking should cover that adult on both legs under one PNR. Right now the return leg may go out with the original search count. The round-trip test should cover this path.

The add-adult click handler on the passenger details screen bumps `adult_no` and `adult_count` and recomputes `grossFare`. It does not touch the models the search produced, so `flightModelArrayList.get(0)` and, when `flag_tax==3`, `flightReturnModelList.get(0)` probably keep the old counts. The onward screen then collects two travellers, but the return leg probably books only the adults from the search. My fix is to write `personNo` and `adult_no` back into the onward model in that handler, and `personNo` into the return model on a round trip. That keeps a single source of truth for whatever builds the booking. Patching the counts later, at booking time, would be another route, but it would scatter the knowledge of the add.

The existing test `domesticRoundTripBooksBothLegsUnderOneHermesPnr` searches with two adults, so it never exercises this path. I'll change it to search with one adult and click `tv_add_new_adult_passaangerDetailsActivity` before filling in the contact and the two travellers. Its assertions that both legs share one PNR then pin the new behaviour, as long as the rest of the flow carries two adults through to the return leg.